The background loader that builds the floating panel's app list is hard to follow. Its local variables carry names like list1, arralylist2, arraylist and iterator2, which say nothing about what they hold: the launcher activities, the hidden launchers, the resulting app entries and the walk over the hidden list. The names should say what each variable holds, so the filtering logic can be read and maintained without tracing every use. The loader's behaviour must stay exactly as it is.

The loader's run method asks AppActivitySelectActivity.getLauncherActivities for the launcher activities and sorts them with AppLabelComparator. It then fetches the hidden component names from DeviceSettings.getHiddenLaunchers. For each ResolveInfo it walks the hidden list in a do/while. If the iterator runs out without a match on both package name and class name, it builds an AppInfo and appends it. Finally it publishes the result to EasyTouchService.appList and sets appListLoaded. The logic is fine. The trouble is the naming: list1, arralylist2 (misspelled), arraylist and iterator2 hide which list is which, and the loop's exit condition is already awkward to read.

I am only renaming locals: launchers, hiddenLaunchers, apps and hiddenIterator. I could restructure the loop into a plain contains-style check, or fix the raw ArrayList and Iterator types. That would risk subtle behaviour changes, such as how an empty hidden list is handled (it keeps every activity) or the match requiring both package and class names. So I leave the control flow, the raw types and the odd AppInfo field use (the label stored in packageName, the pinyin in className) untouched. The existing comments describe that behaviour and remain accurate. The same naming cleanup is going through EasyTouchService, TouchSettingsLoader and CustomNotificationItemSelectActivity, so this fits a broader pass.

Every variable is local to run, so no other code needs to change. A test, if one is written, should pin down the unchanged behaviour. The output should keep the sorted order with hidden entries dropped. An entry should be hidden only when both package and class match. An empty hidden list should keep every launcher. appListLoaded should end up true with appList set.